Palette handling in MainActivity's startup is hand-rolled: it parses the stored "palette" preference ("hue:N", "dynamic", or the "rose" default) inline before inflation. Other screens and future palette kinds need the same logic, so it should live in one shared place instead of being duplicated per activity.

Right now onCreate reads the "palette" preference (default "rose") and decides the theme itself. A value starting with "hue:" has its suffix parsed with StringsKt.toIntOrNull. If the result is non-null and in range 0 up to but not including UiDecor.hueThemeOverlays.length, the matching overlay goes to getTheme().applyStyle with force true. The exact string "dynamic" calls DynamicColors.applyToActivityIfAvailable. Anything else, "rose" included, leaves the base theme alone. This is activity-specific knowledge of how palettes are encoded, and any other activity wanting the same look would have to copy it.

I'll move it into a static PaletteRegistry.apply(activity, paletteString) in an app.palette package and call that before super.onCreate, because overlays must be applied before inflation. The helper has to keep every edge case: a null string, a non-numeric or out-of-range hue, and unknown values all do nothing. Tests should cover each of those, plus a valid hue picking the right overlay and "dynamic" delegating to DynamicColors. Other activities with similar inline code probably should switch to the helper too, which still needs a look.